Generated PDF receipts and mini statements have several faults. The stream used to write each PDF is never closed. When writing fails, the user gets a failure toast, but the method still hands back a file object as if the file existed, and nothing is logged. On long AEPS mini statements, a tall wrapped row can run past the bottom of the page before a new page starts. The AEPS receipt labels the balance figure as plain "Amount". The narration column also sits too far right. Please make saving reliable, pagination correct and labels accurate.

Every generator method in this class ends the same way. It picks a target file, then calls pdfDocument.writeTo with a stream opened through Files.newOutputStream inside the argument. That stream is never closed, so the file descriptor leaks, and buffered bytes may depend on finalisation to reach disk. In the IOException branch the code only shows a "Failed to generate PDF file." toast when type is "DOWNLOAD". The exception is swallowed, and the local file keeps pointing at a path that was never fully written. If that variable is later shared or returned, the caller cannot tell that the write failed.

For the write, I'll use try-with-resources around the OutputStream so it is closed on both paths, and pass that stream to writeTo. In the catch block I'll log the exception under the "generatePDF" tag and set file to null, which gives callers a clear failure signal. The same block is repeated in every method, so I have to apply the fix to each copy. Pulling out a shared helper would be tidier, but each copy sits inside slightly different control flow, and the smaller edit is less risky here. Callers that receive the file probably assume it is non-null, so their handling of a null result still needs a look, especially the share path.

The pagination problem is in the AEPS2 and Airtel mini statement loops. The current check is currentY > pageHeightLimit, which only tests where the previous row ended. The next row is drawn at currentY + 20 and can wrap to several lines in any of its three columns, so it can overflow the limit even when currentY is just under it. The right question is where the next row's bottom would land. I'll add measureTableRowBottom overloads for the AEPS2 row type and for MiNIAirtelNPCITransactionData. Each builds a StaticLayout per column with the same 18-point normal TextPaint and the same column widths the draw routine uses, takes the tallest, and adds it to startY. The loop then calls it with currentY + 20 and compares the result against pageHeightLimit. The Airtel overload has to read getType and getDetails instead of getTxnType and getNarration. The text and widths must match the drawing code exactly, or the measurement drifts from what actually gets rendered. The first-page header branch before this check stays as it is.

The AEPS receipt draws "Amount :" next to aepsData.getBalanceamount(), which is misleading, so the label becomes "Balance Amount :". Separately, drawTableRow places the narration column at startX + columnWidths[0] + columnWidths[1] + 50. I'm pulling that back to + 30 and updating the doc comment so its worked example reads 385 instead of 405. I'm also rewording the comment in the AEPS2 loop. It currently says drawTableRowAEPS2's third-column offset differs from drawTableRow. Once drawTableRow moves, that statement is no longer something I want to assert, so the comment will just say that drawTableRowAEPS2 reads the AEPS2 row type.

There are a few edge cases. A row with an empty narration gives a minimal layout height and should not force a break. A single row taller than a whole page will still overflow, because breaking cannot help it. Null strings from the model would throw inside StaticLayout just as they would in the draw path, so the behaviour does not change there. The measurement allocates layouts per row, but statement lengths are small, so the cost is negligible.

Tests should cover several things. A forced IOException, such as an unwritable directory, should yield a null file and a log entry, with no leaked stream. A statement whose final row on a page has a long multi-line narration should start that row on a new page rather than clipping it. The AEPS receipt should show the "Balance Amount :" label. Checking the narration x-position in drawTableRow against startX + widths + 30 would keep the comment and the code in agreement.